The view-binding classes look up their views through R.ViewIds.<name>. The project's generated resource class exposes view IDs under R.id, so these references likely fail to compile and block the build. Every binding class should resolve its views by the standard view-ID names, with the same lookup order and the same missing-view error reporting as today.

Each bind method sets id to a view constant, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null, so the first absent view is the one reported. In IoActivityExpandHitungImbBinding the lookups run in order over lbindex, lblListHeader, lblNo, lbltotal, lbluas, lbunit and status. Every one of them reads from R.ViewIds, which is probably not a nested class that R contains. Android puts view IDs in R.id, so I am pointing each reference at R.id.<same name>.

I could add an alias class named ViewIds to R, but R is regenerated on every build, so that would not last. The fix has to happen in the binding code. The order of the lookups and the break logic stay exactly as they are. Only the class qualifier changes, so the error path still names the first missing view. The same rename is needed in the other binding classes. One comment in LiveItemLogBinding still mentions R.ViewIds.message and should be updated too. I still need to search the rest of the project for any leftover ViewIds usages. A useful test inflates a layout with one view removed and checks that the exception names the first missing ID.